Screens that drive the shared loading view (the BaseNetView used by FindDoctorActivity and the other list screens) pass bare numbers to setStatue: 0, 2, 3, 4 and 5. Nobody reading a call can tell which state it shows without comments or looking inside the view. I want every such call to say by name which state it means, so the code is readable and harder to get wrong.

In FindDoctorActivity the loading view starts at 0 in initView and goes back to 0 when the user taps reload. The success callback sets 5 before it parses the reply, then drops to 2 if bean.data is null or empty. noDataSuccess sets 4 and fail sets 3. The comments spell out what the digits mean, which shows they are not readable on their own. OrderFragment, DoctorNewMoreActivity, VaccineDateSelectActivity, TeamMemberListActivity and MessageListActivity repeat the same pattern. OrderFragment even carries the comment "5 for loaded, 2 for no data, 4 for a failed request and 3 for an exception", and MessageListActivity carries a similar one.

I'll refer to the states by named constants on BaseNetView: LOADING, GONE, NO_DATA, ERROR_DATA and ERROR_NETWORK. Each one must equal the number it replaces, so behaviour does not change. I'm keeping setStatue's Int signature rather than switching to an enum, because that would force every caller to change at once. Named Ints let me convert the call sites one by one with no risk. The values need checking against whatever BaseNetView does with each number internally. FindDoctorActivity keeps its ordering: GONE is set first and overridden by NO_DATA. The comments that cite raw numbers are probably stale afterwards, and other screens beyond these still need a sweep. A test should pin each constant to its old integer so the rendered state stays the same.